The entry-points test for J55 only checks that a link to a known game opens that game's page. Nothing checks what happens when a game link names a game the server doesn't know. The user should then see the server's error, not a blank or stale screen. That behaviour should be pinned down.

Today linksOpenTheirScreens in EntryPointsTest signs in and opens the game link for g-colorcube, expecting "ColorCube, one on one" on screen. It then opens the battle log link and expects "Battle log". The unknown-game path of the same link kind is not exercised. If it regresses into showing nothing, or silently keeps the previous game's page, no test would notice. I'd rather extend this test than write a new one, because the J55 requirement covers game links as a whole, and the test's doc comment should say the unknown case yields the server's error.

I'll open a game link for an id that shouldn't exist, g-nosuch, between the two existing steps. Then I'll assert the screen contains the toast text "No such game". That text is the message I expect the server to return, which probably still needs a check against the fake server's responses. Putting this step before the battle log step also shows that navigation still works after the error. This is a test-only change.